The download manager passes bare numbers (0, 1, 2, 4) to the notification manager to say which state a download is in: started, in progress, finished, or failed. Nothing in these calls says what each number means, so a reader has to look elsewhere to find out. If the numbering on the notification side ever shifts, the two sides can quietly disagree and show the wrong notification. I want these calls to name the download state they mean, using the state definitions the download manager screen already shares, so the meaning is visible where it is used and both sides stay in step.

Today DownloadFileManager calls m_DownloadNtfManager.ShowNotification with a literal first argument in four places. The start handler passes 0 with "开始下载". The progress handler passes 1 with the "正在下载，已下载…%" text. The completion handler passes 2 with "下载完成！点击安装". The error handler passes 4 with "下载失败！请重新下载", right after cancelling the existing notification for that Id. The numbers only make sense if you already know how ShowNotification and the activity behind the notification read them. The gap at 3 hints that another state exists somewhere else, and nothing here says what it is.

The fix is to refer to named constants rather than inventing new ones in this class. DownloadManagerActivity probably already holds the state definitions: DOWNLOAD_START, DOWNLOADING, DOWNLOAD_FINASH and DOWNLOAD_ERROR. It is the screen that reacts to these states, so it is the natural single source. Adding a parallel set of constants in DownloadFileManager would recreate the risk of the two drifting apart. DOWNLOAD_FINASH is misspelled, but callers have to use the constant's existing name, and renaming it would touch code outside this change. I only need to import com.norvavel.pkgame.service.notification.DownloadManagerActivity next to the other notification-package imports.

The main thing to verify before swapping is that each constant's value matches the literal it replaces: START to 0, DOWNLOADING to 1, FINASH to 2, ERROR to 4. If any differ, the change would alter which notification appears, not just make the code easier to read. I also need to check that the constants are static, visible from this class, and of a type ShowNotification accepts. I should also check whether anything else still passes raw numbers to ShowNotification. The rest of each call stays as it is: the icon, titles, text and Id, the cancel-before-error step, and the registerReceiver logic after completion.

For tests, it is enough to pin down that each callback (start, progress, finish, error) reaches ShowNotification with the state constant meant for it and the same Id. A mocked or spy notification manager can assert the first argument against DownloadManagerActivity's constants. A separate check that those constants equal 0, 1, 2 and 4 would guard against a silent renumbering.